The app's HTTP and GraphQL traffic goes straight to the network and ignores the Outline proxies, even while they are running. That leaves users on blocked networks without content. Requests should go through the running proxies, and a request that fails should get one reconnect-and-retry.

Right now `remoteModule` registers a bare `OkHttpClient.Builder().build()` singleton. The Apollo client is built with `configureWithOkHttp`, so it probably draws on that same singleton. Because no proxy selector is set, all traffic takes the default route, whatever state the Outline tunnels are in. I want the routing decision to live in one place, the shared client, rather than wiring proxies into each caller. So I give the builder `proxySelector(get<OutlineProxySelector>())`. The selector is expected to return a proxy only while Outline is running and a direct connection otherwise. I still need to confirm that behaviour in the selector.

Proxy connections can drop. For that I add `ProxyRetryInterceptor` through its `asInterceptor()` adapter, which reconnects and retries once. Both the selector and the interceptor must be registered in Koin elsewhere, or this single fails to resolve. A test should show that with Outline active the client routes through the selector's proxy and retries a failed call exactly once. With Outline idle it should connect directly.